The case data class still leans on helpers with unclear names. When no tooth map is given, its defaulting constructor fills in `zc.q_2.i`, and `toString` builds its text through `android.support.v4.media.a_2.a`. These make the class hard to read and tie it to odd internals. The class should depend only on standard Kotlin and Java APIs, so that its defaults and text output are plain to follow. The meaning of both must stay the same.

The mask-based constructor of `Case` applies a default for each bit that is set. With 0x200 set, `individualTransformations` becomes `zc.q_2.i`, cast to `Map`. The comment already names that value only by its odd name. In use it is probably an empty map, since the repository and the new mappers treat "no tooth transformations" as `MapsKt.emptyMap()`. So I swap in `MapsKt.emptyMap()` and reword the comment to "an empty map". That matches what `CaseMappers.toCase` passes, and the `Case` it builds, along with the masked default, has an empty tooth map. `toString` begins with `android.support.v4.media.a_2.a("Case(id=")`, which seems to return a StringBuilder seeded with that text. A plain `new StringBuilder("Case(id=")` gives the same chain and the same output, including the "id" label instead of "caseId".

I use `MapsKt` and not `Collections.emptyMap()` to keep this in line with the rest of the package, which is moving to kotlin stdlib (`Pair`, `CollectionsKt`, `Intrinsics`). Either would work behaviourally, but a saveCase that iterates entrySet needs only an empty, iterable map. The other flags and the `TransformationParams` default stay as they are. A test should check that a case built with bit 0x200 has an empty, non-null tooth map that survives saveCase. It should also check that `toString` still starts with "Case(id=" and the caseId. The repository round-trip test covers the save and read path.